The update test in UpdateTest still launches the dialog that UpdateService requests by hand. It reads the next started activity off the application, checks its class and builds the activity itself. Other tests already share a helper that does this for screens. The update test should use that same helper for a service too, so the launch logic lives in one place.

Right now the second part of the update test runs UpdateService through create and startCommand(0, 2), then pulls the next started activity from shadowOf(app). It asserts the component is DialogActivity and builds it with Robolectric.buildActivity. The started helper in Jobs already does exactly that: it checks the component name against the wanted class and sets the activity up. But it takes an Activity, so a service cannot be passed to it.

Widening its parameter to ContextWrapper is the smallest fix. Activity and Service are probably both ContextWrappers, and shadowOf on a ContextWrapper still gives getNextStartedActivity, so existing callers that pass activities keep compiling. I'll keep the service returned by get() and hand it to started, rather than keep reading from the application. Whether the service's shadow sees that start depends on how Robolectric records it, so I need to confirm that. The test must still click button1 and assert that the dialog is finishing. The helper's doc comment should mention that services are allowed.